In the flavor list adapter, the local variable that holds the parsed price of a single flavor is named as if it were a total, even though it is just that flavor's unit price. The name misleads anyone reading the tax and display-price calculation. It should be renamed to reflect what it holds, with no change in behaviour.

The adapter parses flavorData.getFlavor_price() into a float and stores it in a variable called flavorTotal. Under reverse tax, it walks the billing entries, finds the one whose billing_id matches the tax_id in the app settings, and computes taxTotal as a percentage of that value. It then adds the two into displayPrice, which is formatted to two decimals after the product's price unit. Nothing gets summed into flavorTotal. It is only one flavor's price, so "Total" reads like an accumulated amount and sits confusingly next to taxTotal and displayPrice.

I am renaming it to flavorPrice at its declaration and at both uses, in the tax line and the display-price line. That should cover every reference, but I will check the rest of the method for any others. The parsing, the NumberFormatException note, the odd string round-trip through Float.parseFloat in the tax line, and the formatting all stay exactly as they are. This is a rename only, so no new test is needed. Existing display output should be identical, and the code just needs to compile cleanly.